The sign-in recovery click handler and its neighbours still use the old sign-in data field and the old helper names. The sign-in data now carries the entered ring ID. Toasts should go through one shared helper, and the progress indicator should use the activity's current method. The handler needs to follow these names so it builds and the recovery flow keeps working.

Right now the click listener checks owner.activity.signInData.identity for a non-empty value. In the RingID Pro branch, when the device is online, it calls MakeProgressVisible("") and sends a recovery suggestion request with identity. When offline it toasts the network message through UiUtils.toastShort. The sign-in data now holds the entered ID as ringId. SignInRecoveryRunnable matches option5 against ringId. So this listener has to read and send the same field, or the request and the later contains check in the runnable would disagree. I'm also switching to showTitledProgress, which I take to be the activity's current name for the progress indicator.

For the toast I'm calling com.lantazo.ring.CommonUtils.toastShort, using the full name. The file already imports a different CommonUtils for isAppTypeRingIdPro, so the short name would resolve to that one. Behaviour is otherwise the same. Nothing happens when ringId is null or empty, the RingID Live path still opens the app store, and the response handler must still hide the progress indicator. A test should check that an empty ringId makes no request and that the request carries ringId.